The interface holding shared screen constants (built-in typefaces, language titles, stickers, background images) is named AdHost, though it has nothing to do with ads. Readers are misled about its purpose. It should carry a name that says what it holds, with behaviour unchanged.

Today ChooseLanguageActivity reads AdHost.languageTitles to bound-check the selected position and to pick the string resource id it returns as "selected_language_res_id". The interface's own doc says it holds constants shared by the screens: typefaces and resource id lists. The AdHost name points readers toward ad code that isn't there. I am renaming the type to AppResources and not splitting it into separate holders. Several classes (NewEditScreen, MirrorView, PosterViewLayout) implement it to get unqualified access, and a plain rename keeps that working without touching their bodies.

Every reference has to move together: the import and the two uses in this activity, LanguageAdapter, AppUtils.getFont, FontClickListener, the sticker and background listeners, SharedHelpers' fully qualified use, comments that mention the old name, and the Robolectric LanguageChoiceTest helper. Behaviour must not shift. The position check stays at zero or more and below the array length, and negative positions still fall to the cancelled result. The existing language-choice test should keep passing unchanged apart from the import and the indexOf helper.